The nearby-orders screen does its string checks through a helper class, t_2, with unclear method names like T0 and u1. Nobody reading the fragment can tell what "T0" or "u1" mean without opening the helper. Those checks decide whether an order's quote label updates, whether the filter tab looks active, and what a tap on a button or the empty-state text does. They should read plainly, using the well-known string utility library the app already depends on. Behaviour must not change: null handling, whitespace-only filter values and comparisons against TextView text should work exactly as today.

In this fragment every string check goes through t_2. T0 compares two values: the order id against item.payOrderId when a quote comes back, the filter-tips resource string against tvBtn's text, and the "暂无订单…" label against the empty-state TextView. u1 decides whether each filter field counts as blank: sortType, distance, minPrice and maxPrice, checked together with categoryIds, in updateSelectionStyle. The names say nothing. Judging by how they are used, T0 is probably a null-tolerant equality check and u1 a null-or-blank-after-trim check. I'll check that against t_2 itself before relying on it.

Blankj's utilcode is already on the classpath, since SpanUtils is used elsewhere. Its StringUtils.equals takes two CharSequences and tolerates null. StringUtils.isTrimEmpty returns true for null or for text that is empty after trimming. Those look like the matching meanings, so I'll use them here rather than Kotlin's == or isNullOrBlank. == would call equals() on a Spanned from getText() with a String and give false. isBlank uses Character.isWhitespace, which isn't quite the same rule as trim, and I want the semantics to stay the same. The related files (the filter popup observer, AppHelper, the skill and platform activities) get the same swap, and where they use t_2.o1 it becomes StringUtils.isEmpty, the untrimmed emptiness check. I have to keep T0 paired with equals and u1 with isTrimEmpty consistently. Mixing them up would quietly flip filter highlighting.

The edge cases are in the arguments. tvBtn.getText() and tv.getText() are CharSequences, possibly spanned, so the equality check must compare content and not type. orderId or payOrderId may be null. A filter value of only spaces must still count as empty so the tab keeps its inactive colour. Once this file no longer uses t_2, its import goes. AppHelper still imports it after its own edits, so t_2 is probably still used elsewhere. Before anyone proposes removing the class I'd grep for remaining callers.

A test should pin down a few cases. equals must hold for a SpannableString and a String with the same content, and both nulls must work. isTrimEmpty must be true for null, "" and "   " and false for "0". The order-update path must set orderTypeText to "我的报价" only when the ids match.